The desktop program test waits for the encryption-setting dialog before the main window appears. That ordering no longer matches how the program behaves, so the test hangs or fails. Make it tolerate the dialog showing after the main window, and make it pass whether or not the dialog appears.

Today, after clicking OK on the logon dialog, the test calls find(EncryptSettingDialog.class), presses its OK button, and only then looks up MainFrame. That assumes the dialog shows first. The program now seems to ask for the encryption setting only once the main window is showing, so waiting on the dialog first no longer fits. And if find blocks until a matching window exists, the test can stall whenever the dialog never appears, for instance when the set already has a setting.

So I'll find MainFrame first. Then I'll run an empty runnable through onEdt to flush pending EDT work, so a dialog queued by the main window has had a chance to show. Next I scan Window.getWindows() for a showing EncryptSettingDialog and click its OK button with invokeLater. A second empty onEdt flush makes sure that click is handled before asserting three tabs and the menu text. Scanning instead of calling find keeps the test optional about the dialog, so it won't hang when none shows. The risk is a dialog that opens only after the first flush; this probably needs a check against how MainFrame schedules it.